The comments in class u still call methods by the short names M and d, but the code now calls onShowStateChanged and hasEvent. A reader who follows the comments cannot find those methods. The comments should name the methods the code actually calls.

Class u implements CallRegistry. It maps both synchrony keys to one call, which invokes onShowStateChanged on LoadState with the EditorShowState from stateHost.getState. Its init call checks stateHost.hasEvent for "EditorShowState.IS_READY" and probably a second key as well. The class Javadoc still says the call "re-runs M". The inline comment above d still says "stateHost.d reports". Those short names no longer match anything readable in the body. The comment text is now stale and points readers at the wrong identifiers.

This is a comment-only fix. I replace M with onShowStateChanged and stateHost.d with stateHost.hasEvent, and leave the rest of each sentence alone, because its meaning is still accurate. That includes the note that no main-thread or worker-thread calls are registered. Nothing at runtime changes, so there is nothing new for a test to pin down. Other generated CallRegistry classes probably carry the same stale names and need the same pass. I should check those separately.